Several screens configure their FlexboxLayoutManager with bare integers for justify-content and align-items, such as 3 in the withdraw sheet. Nobody can tell which alignment these mean without looking them up, and a wrong number would pass unnoticed. The settings should read as the library's named values, with no change to how the lists look.

In WithdrawFragment, the side method list builds a FlexboxLayoutManager with wrapping enabled. It then calls setJustifyContent(3) and setAlignItems(3). In the flexbox library, as I understand its constants, 3 means SPACE_BETWEEN for justify-content and BASELINE for align-items. I will import JustifyContent and AlignItems and use those names, so the behaviour stays exactly the same. Other screens repeat this pattern. The deposit dialog uses 0/3/3. The lottery, table, worli, cricket and UI-update code use 0/4/2, which map to FlexDirection.ROW, JustifyContent.SPACE_AROUND and AlignItems.CENTER. I will change those in the same pass so the codebase is consistent. Two of them configure a manager that is never attached; that is out of scope here.

The flex direction in this file is set from a NONE identifier, not a literal. It is unclear what NONE resolves to, so I will leave it alone but it needs a look. This is only a readability change, so any check should confirm that the getters on each layout manager still return the same values as before.